Two UI tests, the on-street purchase test and the on-street session extend test, each repeat the same five lines. Those lines open the duration picker, set the hours and minutes in the dialog, and confirm it. The repetition makes the tests noisy and easy to let drift apart. Every test that needs a duration should set one through a single shared test step that reads clearly.

Both tests do the same thing. They click the first DurationPickerButton on the screen and cast ShadowDialog.getLatestDialog() to an AlertDialog. Then they set the NumberPickers with ids hours_picker and minutes_picker, and click the dialog's BUTTON_POSITIVE. Only the hour and minute values differ: 2 h 45 in OnStreetTest and 1 h 15 in ExtendOnStreetTest. The test helper file already has Activity extensions such as first and clickText, so an Activity.pickDuration(hours, minutes) extension belongs there too. It reuses first and keeps the existing call style, screen.pickDuration(2, 45).

The helper takes over the imports the tests no longer need: DialogInterface, NumberPicker, AlertDialog, DurationPickerButton and ShadowDialog. I remove them from the tests where nothing else uses them. OnStreetTest keeps DialogInterface, which it still imports, probably for its date picker. The helper keeps the current assumptions: there is one DurationPickerButton per screen, the latest dialog is the duration dialog, and the `!!` fails loudly if a picker id is missing. The callers still run idle() themselves. The two existing tests are the check, and they should keep passing unchanged.